TaskDataProvider refers to its reactive types and helpers through short, unclear names such as `j.b.a.c.d`, `j.b.a.c.b`, `j.b.a.h.a.a`, `j.b.a.b.d.o` and `j.b.a.f.d`. Nobody can tell from them what the class implements or what it calls. It should name the RxJava 3 disposable, composite, `Flowable` and consumer types plainly, so the class is readable and maintainable, with no change in behaviour.

TaskDataProvider implements a disposable interface and holds a composite of disposables. In `init` it adds the subscription to `loadYogaWorkouts` through a helper. Inside the chain it wraps the built `tasksList` in a single-item stream. `ErrorThrower` is a consumer that rethrows whatever it is given. All of these are named through cryptic packages, so the class's contract and its lifecycle are hidden. I map each one to the RxJava 3 type it stands for:
- `Disposable` and `CompositeDisposable` for the interface and the holder.
- `DisposableKt.plusAssign` for the add helper.
- `Flowable.just` for the single-item stream.
- `Consumer<Throwable>` for `ErrorThrower`.

I use fully qualified names in place rather than imports, which keeps the edit local to each use.

The chained operators `.H`, `.K(1L)` and `.B` keep their current names. I only rename what I can map with confidence, and changing more risks resolving to different overloads. The same renaming runs through the activities, fragments and view models that use these types. Each of those call sites still needs a look to confirm that every helper call resolves to the intended function. What matters to pin down:
- The project compiles.
- Disposing a TaskDataProvider still disposes its composite.
- Errors passed to `ErrorThrower` are still rethrown.
- The list flow still gets the built task list.